The photo-capture result handlers in the question screens no longer compile, because the log calls hand the nullable photo path to a logging helper that now seems to require a non-null string. The build should compile again, and capture handling should behave as it does today.

In onActivityResult, after a successful camera capture, the handler logs currentPhotoPath, replaces it with the result of PathUtil.compressImage (the !! throws if that result is null), logs it again, and returns early when the path is empty. The path is nullable, as the !!.length check suggests. Utill.showLoge probably now declares non-null String parameters, so passing currentPhotoPath directly is a type error. The same pattern appears in every sibling capture screen, and each needs the same fix.

I'll pass currentPhotoPath.toString() at both log calls. A null path then logs as "null" instead of failing. Adding !! would turn a harmless log line into a crash before compression runs. Making showLoge accept null would change a shared helper for every caller. The compression, the empty-path return and the answer update stay exactly as they are. A test should check that the screens compile, that a null path before compression does not throw at the log call, and that an empty compressed path still leaves the answer unchanged.